Several callback implementations name their paging and status parameters inconsistently. In the platoon chat screen, a parameter called pageSize actually carries the page count, which needs a comment to explain. Parameter names should say what the values mean, so readers don't misread paging logic.

In SparkPlatoonChatActivity, onGetPlatoonChatList takes page, pageSize and total. It assigns pageSize to mTotalPage, and a comment has to warn that pageSize holds the page count while total is the number of messages. The misleading name is the problem. Anyone reading mTotalPage = pageSize would reasonably think the page size is being stored as a page total. I'm renaming the parameter to pageCount, updating the assignment, and keeping the comment in line with it.

Only the name changes. The type, position and behaviour stay the same, so callers are unaffected. The alternative, changing what the presenter passes, would be riskier and isn't needed. The same vague naming shows up elsewhere (i2/i3/i4, http_code/resp, serachInput, pagecnt), so the other implementing classes get matching names such as code, msg, page, pageCount and dataCount. Since nothing changes at runtime, a test would only need to confirm that paging still stops at the server's page count.